The tracks screen misbehaves when the user leaves it and comes back. If the user navigates away while the "All tracks" dialog is still being prepared, the app can crash. The last-upload info is not refreshed while the view exists but is not yet counted as visible. An empty reload keeps showing stale tracks from an earlier view. After overlapping deletes, a swipe-delete can remove the wrong row. The screen should stay correct and should not crash in any of these cases.

Several paths in TracksFragment assume the fragment is still attached and its view is in its first state. The "All tracks" dialog is built in a background job and then calls requireActivity().runOnUiThread, which throws if the fragment has been detached in the meantime. I switch to activity?.runOnUiThread so a late result is simply dropped. The dialog body still calls requireContext(), but it only runs when an activity was present. In updateLastUpload the guard checks isVisible. During onViewCreated that is still false, so the first update is skipped even though the views exist. The guard's own comment says the real condition is "view has not been created", so I test view == null instead. In loadTracks an empty result currently leaves the adapter untouched. The adapter can outlive the view, so it keeps the tracks of an earlier view, and I call adapter.deleteAllTracks() in that case.

The swipe-delete callback captures index at swipe time. The actual deletion runs on the main dispatcher after a network round trip, so another delete may have shifted the rows by then. I look the row up again by track.uid using getAmount and getTrack. One edge case is a row that is already gone: indexOfFirst returns -1, so deleteTrack needs a check for that, or I guard it before the call. deleteAllTracks may need adding to the adapter. Tests should cover an empty reload after a populated one, two overlapping deletes, and leaving the screen before the dialog shows.